The delete-account view model doesn't build. It creates its UI states (loading, deleted, and error with the caught exception) using named arguments and omitted defaults. The state class is a Java Parcelable, so Kotlin cannot use those forms. The screen should build again and still publish the same states, each written to both the flow and the saved state handle.

In `DeleteAccountViewModel`, each `DeleteAccountUIState` is built with one named argument, such as `isLoading = true`, `isDeleted = true` or `exception = e`, and the other fields are left to defaults. `DeleteAccountUIState` is a Java class, so Kotlin sees only its declared constructors. Named arguments and default values don't work against them. One option is to turn the class into a Kotlin data class, or give it factory methods. That touches the Parcelable implementation and every other caller. Passing all three values by position, as (isLoading, exception, isDeleted), keeps the fix inside this file.

The main risk is argument order. Two of the three values are booleans, so a swap would still compile and quietly mark a loading state as deleted. The `toString` lists isLoading, then ex, then isDeleted, so the constructor probably uses that order. I still need to check the actual Java signature. The code also reads `uiStateHolder.stateFlow`, so the holder has to expose a field by that name, an alias of its `state` flow. A test should check every path: loading, deleted, and both exception branches. For each, it should confirm that the flow and the saved state handle hold the same state with the right field values, and that the error states carry the caught exception.